Loading the minimum charge options is broken. The repository method sends an amount and two ids, but the endpoint actually wants a type plus paging, so the option list cannot be fetched properly. Callers need the options for a given type, one page at a time.

Right now `getMincharge` in `BankcardRepository` takes `amount`, `codeId` and `noId`. It passes them to `BankApi.getInstance().getMincharge`, registers the call with `addApiCall` and enqueues it with an `ApiListCallBack<courtBean>`. The doc comment only warns that `amount` is an int. That treats the request as if it submits a charge. The response, though, is an `ApiResponseListBean<courtBean>`, a list, and fetching it really needs a type filter and paging.

I'll change the signature to `type`, `page` and `limit`, pass them straight through to `BankApi`, and rewrite the doc comment to say what the method returns. The call registration and callback wiring stay as they are. Since no other file changes alongside this, I still need to check that the `BankApi` method's parameters and their query names match. Any caller passing amount and ids also needs updating, because all three are ints and would compile silently with the wrong meaning. A test should check that type, page and limit reach the API in that order.